Several things in the main window misbehave. Saved plot font size, line rules and axis rules are ignored when the application starts and only take effect after they are changed again. After the barometric compensation assistant runs, the replotted data skips the usual plot setup, so the user never sees the new water level series offered there. The Mark Points toggle cannot be undone and does not cover every series of the plot. Shuttles are left out of the "when plugged in" default action and of launch/readout from device selection. The U26 calibration exercise tool also needs to open the new way.

Right now the frame registers a PreferenceChangeHandler on m_ChangeListenerNode and does nothing else with it. A preference listener only fires on later changes, so a font_size, line_rules or axis_rules value saved in an earlier session sits in the node unused until the user edits it again. I want the handler in a local variable, registered as before, and then called once for each of those three keys with a PreferenceChangeEvent built on the same node. I pass null as the new value, so I still need to check that the handler reads the current value from the node by key rather than trusting the event's value. If it trusts the event, it would apply null and I would have to pass the stored value instead. Calling the handler directly seems better than copying its logic into the constructor, because then startup and later changes share one code path.

After a successful assistant.process, jMenuEditDataAssistantBCAActionPerformed adds a LoggerPlotControlBuilder with the plot title, a null file name, and true as the last argument. That final flag probably skips the plot setup step, which is where the new water level series would be listed. I want to pass top.getPlotDescription(), top.getTempFileName() and false, so the rebuilt plot keeps its backing file and goes through setup. The Javadoc needs to say this. What the boolean actually means still needs confirming in the builder.

jToggleMarkPointsActionPerformed currently calls topPlot().markPointsMenuItemClicked with the toggle state. That goes straight to the plot: there is no command, no undo, and it affects only what that method touches. I plan to build a ToggleCommandForMarkers over top.plotViewState.view with the toggle state and COMMAND_TYPE_POINTS, execute it, mark the plot dirty, add it to the plot's command manager, refresh, and then refresh the undo/redo controls, which the method already does. This matches how other toggles in the frame are probably handled through CommandManager. The menu item stays in sync with the toggle as it does today. The command name comes from the "toggle.point.markers" key in commandNameBundle, so that resource key has to exist.

For shuttles, the plugged-in handler calls selectDevice with SelectDeviceDialog2.NO_SHUTTLES, so a shuttle never gets the default action. I switch it to ALL_DEVICES. That only helps if selectLogger then routes an OShuttle to its own dialog and not to the generic launch or readout switch. So, for any type except SELECT_ONLY, I add an early branch into showShuttleDialog(type). Inside that dialog the shuttle's files are read in the background, and clicking Launch or Readout too early would act on nothing. So for LAUNCH_LOGGER or READOUT_LOGGER I start a worker thread in workerThreads that waits until the dialog is ready and then clicks the button. Those two task classes still have to be written. Other type values just open the dialog.

The U26 calibration menu now calls go(this, m_OLogger) on a fresh ExerciseU26Calibration. The old window class is replaced, so its import changes too, and I need to check that go owns its own UI.

For tests, I want to pin down four things. The three stored preferences should take effect on a freshly built frame. One mark-points toggle should leave exactly one undoable command, and undoing it should restore the previous markers on every series. After BCA, setup should run with the plot's description and temp file. A plugged-in shuttle with a launch or readout default action should open the shuttle dialog and not the generic dialogs.